The account screen's profile header no longer matches the shared UI APIs it calls. The column layout policy, the avatar image content model with its remote-image variant and type identifier, and the vertical spacer are all referenced under names that the current shared components do not expose, so the screen does not line up with the rest of the project. Please bring the header's calls in line with the current component APIs. Rendering should stay exactly the same: avatar or fallback person icon, name, email and phone, with the same spacing.

The header is built as a column. A measure policy comes from `SwitchFunction` with top vertical arrangement. Then comes an avatar that is clickable through the modifier chain. If `avatarUrl` is non-null and not blank, the avatar is a remote image. Otherwise it is the `ub_ic_person` icon tinted with the theme's icon colour. Below it sit the full name, the email and the phone number, each centred horizontally and separated by fixed-height spacers of 16, 4 and 4. The name joins first and last name with a single space and skips nulls. A null email or phone falls back to an empty string.

The problem is that several of those calls use identifiers the shared components no longer go by. The measure policy is fetched through `createPolicy`, and the column-specific entry point is `columnMeasurePolicy`. The avatar model is typed as `ContentModel2.ImageContent` wrapping `ImageContent.Remote`, and the `Avatar` call passes `ContentModel2.ImageContent.TYPE_ID2` as its type marker. The model class is `ImageContentModel`, its remote variant is `RemoteImage`, and its identifier is `TYPE_ID`. The spacers are drawn through `n31.b_2.a`, an unclear name that is really the spacer composable. Calling it as `spacer.SpacerKt.Spacer` makes the intent readable and matches the component's declared name.

I want to keep this a pure rename at the call sites. Every argument stays as it is: the constructor's trailing `28` mask and `CameraLatLngEvent.XLarge` size, the `62` mask on the remote image, the `6, 2` flags on the spacers, and the `0` flag on the policy. Those values encode which parameters are defaulted. If I changed them alongside the names, I would change behaviour, not just bindings. One alternative is to leave the old names and add aliases in the shared code. That would keep two vocabularies alive, and nothing else needs editing if this file simply uses the current names, so I am not doing it.

A few edge cases matter. Both branches assign the same local, so its declared type has to be renamed together with both constructor calls, or the branches won't unify. The icon branch keeps `ImageContent.Icon` and `IconData2` unchanged, so only the outer wrapper is renamed there. The replace-group keys `-685717402` and `-685527000`, and their start/end placement, stay untouched, so recomposition grouping is unaffected. The `TYPE_ID` passed to `Avatar` must be the one on the same class as the model, so it must not stay on the old name while the model moves.

Nothing else in the project needs to change for this. The target names are probably already the ones the shared layout, avatar and spacer code declare. I should still confirm that `columnMeasurePolicy` on `SwitchFunction` takes the same four arguments in the same order. I should also check that `RemoteImage` keeps the five-parameter constructor with the mask last. Those are the two spots where a silent signature mismatch could slip through.

A test for this should pin down the rendered output rather than the names. With a non-blank avatar URL, the avatar loads that URL at the extra-large size. With a null or blank URL, it shows the person icon. The name renders as first and last joined by one space, with no trailing space when the last name is null. Email and phone render empty when null. A layout check should confirm the column stacks top-down with the 16 and 4 gaps between elements, and that clicking the avatar still fires the click handler.